The FTP upload helper reports success ("1") whenever login succeeds and nothing throws, even when the server refuses to store the file. Callers then believe the upload worked when it did not. The local file stream is also never closed. When the server rejects the upload, the helper should report a failure that includes the server's reply, and it should release the file handle every time.

Today `ftpUpload` logs in, switches to passive mode, opens a `FileInputStream` on `filenamepath + filename`, and calls `ftpClient.storeFile`. It ignores the boolean that call returns. `returnMSG` starts as "1" and only changes on a refused login or an exception, so a rejected transfer still reads as success. The stream `fis` is declared outside the try block but never closed on any path, which leaks the handle. I will check the return value of `storeFile`. On false I will set `returnMSG` to "-1 ，" plus `ftpClient.getReplyString()`, which reuses the existing "-1" prefix so callers that parse it keep working. I considered throwing an IOException instead, but setting the message directly keeps the server reply intact and stays consistent with the login branch.

I will close `fis` in the existing finally block, before `disconnect`, with a null check. The null check is needed because on a failed login, or when opening the file throws, the stream is never created. If `close` throws, the existing catch overwrites the result with "-1", the same way a failing disconnect already does, so I will update the comments to say so. A test should cover three things: a mocked `storeFile` returning false yields "-1 ，" plus the reply text, a successful store yields "1", and the stream is closed in both cases.